The EJB method capture aspect spells out its ARM identifiers as inline string literals: the fallback family name, the business-method transaction name, and the three context property names. Other code, such as listeners that filter on the transaction name and the lazy lookup of the transaction definition, has to match these strings exactly. Any drift or typo fails silently and no transaction gets recorded. The aspect should take these names from the shared aspect constants so every user agrees on them. Registered names, transaction names and context order must stay exactly as they are today.

Right now the aspect writes the same identifiers by hand in several places. In initialisation it falls back to "EJB" when there is no family name. It registers with that family and creates the ARM transaction definition as "EJBBusinessMethod" with the context names "ClassName", "MethodName" and "EJBKey". In both the start and stop paths it asks the next listener whether edge or nested requests of type 2 named "EJBBusinessMethod" are visible. When tranDef is still null it looks the definition up again with the same family and transaction name. Each of these copies has to agree with the others and with whatever other components expect.

The risk is silent mismatch. If the name passed to getArmTransactionDefinition drifts from the one given to createArmTransactionDefinition, tranDef stays null and no transaction is started. If a listener's visibility check compares against a differently spelled name, events are dropped. Nothing would flag either case. The class already implements IAspectConstants, so the natural home for these names is that shared interface. Using ASPECT_CONSTANT_EJB_FAMILY_NAME, ASPECT_CONSTANT_EJB_TRANSACTION_NAME, ASPECT_CONSTANT_CLASS_NAME, ASPECT_CONSTANT_METHOD_NAME and ASPECT_CONSTANT_EJB_KEY is better than private static finals in this class. Other aspects and listeners can then reference the same symbols instead of keeping their own copies.

The main edge case is that the constant values must equal the current literals exactly. Otherwise registration, stored definitions and anything downstream that keys on these names would change behaviour. I still need to check the values in IAspectConstants before relying on them. The context names must also stay in the same order, because slots 0 to 2 of the transaction follow the order given when the definition is created. The type value (short) 2 is not part of this work and stays as it is. No logic changes: the null fallback for familyName, the lazy lookup and the listener checks all keep their structure.

A test should check that with no family name the aspect registers under the EJB family constant. It should check that the definition is created with the transaction-name constant and the three context names in class, method, key order. It should check that a later getArmTransactionDefinition with the same constants returns that definition, and that listeners receive the same transaction name in their visibility queries for both edge and nested requests.